Apps that register a FirebaseEventListener with the FCM helper never hear from it. When a push token arrives, or a push that isn't from MoEngage comes in, the listeners are only logged. Their onTokenAvailable and onNonMoEngageMessageReceived callbacks are never called. Apps that need to forward the token to their own backend, or handle their own pushes, therefore get nothing. Registered listeners should receive the token and any non-MoEngage message. A failure in one listener should not stop the others from being called, and the token should still stay out of the logs.

Both notifier runnables loop over FcmHelper.getInstance().listeners and catch failures per listener. They only write a Logger.v line for each one. TokenListenerNotifier says in its comment that the remaining listeners "are still logged", and NonMoEngagePushNotifier likewise only logs the remote message. The loop and the per-listener try/catch are already where they need to be, but nothing calls the listener. That is the whole gap.

The fix is to call listener.onTokenAvailable(token) and listener.onNonMoEngageMessageReceived(remoteMessage) inside the existing try blocks, before the log call. Keeping the calls inside the per-listener try means one listener throwing cannot stop the next one. I am not adding a new dispatch path or a second listener registry. The runnables already carry the token and the message and already run off the calling thread. I keep the token log text as it is, "token available", so the token itself is still never written to the log. The KDoc and the inline comment need rewording so they say listeners get the token or message, not just that they are logged.

For the test, I register an anonymous FirebaseEventListener that records what it hears and call passPushToken2 with a fresh token. The notification is queued, so I idle the main looper before checking. I then build MoEFireBaseMessagingService with Robolectric and feed onMessageReceived a RemoteMessage whose data has no MoEngage markers. The test asserts the token and the message text arrive in that order. The listener is removed in a finally block, because FcmHelper is a singleton and a leftover listener would leak into the other tests. That removal assumes listeners is a mutable collection reachable from the test, which still needs a check.